TSpeakViewPager has accumulated clutter: a private `placeholder` field holding an empty nested `Placeholder` class that nothing appears to use, and several call sites that store `SmallVideoHelper.getInstance()` and its results in throwaway locals before using them once. This makes the fragment harder to read. It should be tidied up with no change in behaviour, in line with the cleanup of the related video screens.

In the fragment, `placeholder` is created from `Placeholder`, an empty class with an internal constructor, and is never read. It only adds an allocation and noise. I should still search the project to confirm nothing else refers to `TSpeakViewPager.Placeholder` before deleting both the field and the class. The other clutter is temporaries. `onResume` stores the helper in `f` only to read `isRobotEnabled()`. `RobotClickListener` stores it only to call `onRobotClick()`. `HomeBackClickListener` copies `backClickListener` into `listener` and then does a null-safe `onClick(v)`.

I'll chain each of these directly on `SmallVideoHelper.getInstance()`. In the back listener I'll keep the `?.` so that a null listener is still skipped. Each call still happens once and in the same order, so behaviour stays the same. The `isSmallVideoShow` flag, `robotEnabled`, and the lottie visibility logic stay as they are. There's no new behaviour to test. A check that the robot view visibility follows `isRobotEnabled()`, that the back click forwards to the registered listener, and that nothing happens when no listener is set would cover the inlined paths.